When the device is rotated, or the forgot-password screen is otherwise recreated, the page should come back as it was. It should still show that the reset link was sent, and it should still hold the user's email. Today the fragment stores the email only in a constructor argument, so a system-recreated instance cannot rebuild itself.

Right now ForgotPwdFragment takes the email as a constructor parameter and keeps it as a plain property. When the activity is recreated, the framework restores fragments through their no-argument constructor, and this class has none. Recreation probably either crashes or never gets back the email it needs to request or display the reset. I want the fragment to survive that. The usual way is to put the email into the fragment's arguments Bundle, which the framework saves and restores for us. So I add a primary no-arg constructor plus a secondary constructor taking the email. The secondary one writes the email into arguments. The email property becomes a getter reading requireArguments(). Existing callers that pass an email keep compiling unchanged. I could pull out a factory method instead, but a secondary constructor keeps every call site the same.

For the test, I start ForgotPassWordActivity with an address and wait until forgot_pwd_tips is visible. Then I call recreate(). After that I check that the tips view is visible again with login_forgot_pwd_sent text. I also check that topFragment is a ForgotPwdFragment whose email still matches. The fragment's sending logic probably runs again on recreation, and that still needs a look against the backend stub.